Several screen test classes, including the limits and notifications tests, wait for view-model state with their own `awaitTrue` helper instead of the shared `awaitCondition` in `com.example.ui`. As a result, the timeout and main-looper handling can differ from class to class, and a fix to one copy does not reach the others. The shared waiting logic is being reworked for the screen, start and repository tests. All the screen tests, this one included, should wait through that single shared helper, so they behave the same way and stay stable on Robolectric.

The test currently calls `compose.awaitTrue { … }` after setting content. It waits for `vm.lines`, `vm.providers`, `vm.notifications` and `vm.auditLogs` to fill. It also waits after clicks for the unread count to drop and for the "التنبيهات (n)" header to update. `awaitTrue` is probably a per-class helper. The profits, reports and treasury tests carry the same pattern. The shared `awaitCondition` already exists next to `dataOrFail`. Today it polls for up to ten seconds, idling the main looper in 50 ms steps and calling `waitForIdle` between polls. It is being rewritten around a general `await(what, done)` that runs the looper and its clock for at most 15 seconds, enough to cover delays like the 850 ms splash.

I want every screen test on the shared helper rather than keeping each class's own copy in sync by hand. The shared one lives in `com.example.ui`, and these tests apparently sit in another package, so each file needs an explicit `import com.example.ui.awaitCondition`. The call sites keep the same receiver and lambda shape. Each `awaitTrue` becomes `awaitCondition` with the condition bodies left exactly as they are. I still need to check whether any local `awaitTrue` definition remains to be deleted in these classes or elsewhere.

Some of the conditions query the compose tree through `onAllNodes(...).fetchSemanticsNodes()`. Those must keep working inside the polling loop, which should be fine because the helper advances the looper and calls `waitForIdle` only between checks. The test itself pins the behaviour down. Marking one notification read must bring the unread count and header to 1. "قراءة الكل" must bring both to 0, remove "جديد" and disable the button. A failed wait should now surface as the shared helper's timeout error.